The window-size padding helpers (standard horizontal padding, article-detail horizontal padding and article-detail vertical component padding) can be called two ways today. Some screens pass the window size as an argument. Others call the helper on the window size itself. The same value gets written differently from file to file, which makes call sites harder to read and to search. I want one consistent way to get these paddings: a plain property read off the window size, with no call parentheses and no argument. The padding values each screen gets must stay exactly as they are.

In the feed components resolver, `resolveHorizontalPadding` and `resolveVerticalPadding` branch on `FeedComponentsResolverType`. ARTICLE_DETAIL and NESTED_CONTENT use helpers such as `getHorizontalPaddingArticleDetail(CtTheme.windowSize)`, `getStandardHorizontalPadding(CtTheme.windowSize)` and `getVerticalComponentPaddingArticleDetail(CtTheme.windowSize)`. TEXT_STREAM uses the vertical helper too. TEXT_STREAM and COLUMN get 0.dp horizontally, and COLUMN gets 0.dp vertically. Other composables use different spellings of the same thing: `getStandardHorizontalPadding(windowSize = CtTheme.windowSize)` in the tablet article, and `CtTheme.windowSize.getStandardHorizontalPadding()` in the video strip and super-queue opener. `PerexOpeningComponent` uses `CtTheme.windowSize.getHorizontalPaddingArticleDetail()` as a default parameter value.

The problem is that the ktx package probably offers these helpers both as top-level functions taking a `windowSize` and as extensions on `WindowSize`. Nothing stops either form from spreading. Each helper is a pure mapping from a window size to a `Dp` and takes no other input, so it reads naturally as a property of the window size, much like `isTablet` already reads. I plan to make `standardHorizontalPadding`, `horizontalPaddingArticleDetail` and `verticalComponentPaddingArticleDetail` extension properties on `WindowSize` and drop the old forms. Keeping only the extension-function style would also remove the duplication. But it keeps empty parentheses on something with no arguments, and it leaves the naming out of step with `isTablet`. Keeping both forms with one marked deprecated would only extend the current mix, so I'm not doing that.

Each property has to return exactly what its function returned for every window size, so the mapping should move over unchanged. Reads of `CtTheme.windowSize` still happen inside composable functions such as `resolveVerticalPadding`, so the composition context does not change. Whether the properties themselves need to be composable depends on how the current helpers are declared, and I'll check that when I move them. In the resolver, the multi-line vertical branches collapse to single-line reads, and the comments about window-dependent insets still hold.

Beyond the ktx definitions, every import and call site has to move to the new names. That covers the resolver, `PerexOpeningComponent`, `CommonErrorFullScreenMessage`, `ListHeader`, `ArticleTabletSimple`, the super-queue and universal openers, `VideoStripViewComponent`, the shimmer views, and probably more across the project. A project-wide search for each old name should come back empty before I'm done. Unrelated ktx helpers such as `getAccessibilityDescription`, `getFormattedPublishedString` and `isTablet` stay as they are.

Since behaviour must not change, a test should pin each property's value for every `WindowSize` against the values the old functions gave. It should also check that the resolver returns the same horizontal and vertical padding for each `FeedComponentsResolverType` per window size, including the 0.dp cases for COLUMN and TEXT_STREAM. Existing preview and screenshot tests, if there are any, should render with identical insets.